The Jabber client crashes with a NullPointerException when it logs an incoming private message that carries no type attribute. Separately, the automatic idle-time reply to "last activity" queries goes out only for error messages, so ordinary "get" queries get no answer. Typeless messages should be logged as normal private messages, and normal get queries should receive the idle reply.

In the message logging branch for non-roster messages, the code calls msg.getType().equals("chat") directly. A message with no type makes getType() return null, so logging throws. Jabber treats a message without a type as normal, so the simplest correct fix is to add a null check that falls into the "[Private Message (" case. Adding the check first in that condition also keeps the later groupchat comparisons from ever seeing null, because a null type stops at the first branch.

In the handler for message type 17, a LastIQMessage, the condition is error && type equals "get". That is backwards. Error responses should not trigger a reply, and genuine get requests should. I'll negate the error flag and write the comparison as "get".equals(lmsg.getType()), so a null type no longer throws. The reply itself stays the same: sendIdleTimeReply with the sender's JID, the message ID and 2000. Tests should cover three cases: logging a typeless message, a non-error get query producing exactly one reply, and an error query producing none.